The share view lays out its own body inline: the title, the loading spinner, the failure message and the ready conversation. That body sits inside padding on every side, so the shared turns are inset from the edges. I want the share view to render through the app's common content path, the way its other views do. Its body should follow the current theme palette and update when the palette changes. It should keep the gap above the title but drop the padding at the sides and bottom.

Today `ShareContent` collects `viewModel.state` into a plain value and builds everything itself. A `Column` with 16.dp padding on all sides holds the share title, a 16.dp spacer, and a `when` over `ShareLoading`, `ShareFailed` and `ShareReady`. The last case hands `onContinueClick` and `onShareClick` to `ShareReadyContent`. The `sharedLink` effect that opens the share sheet and then clears the link stays as it is.

I move the body into a `ComposeLambda` of kind 3. What "kind 3" selects is unclear from here. Going by the comment, it is the title followed by loading, failure or `ShareReadyContent`, and that still needs a check. I pass the `State` from `collectAsState()` rather than its value, so the lambda reads it itself and a state change does not rebuild the lambda. The `remember` is keyed on `viewModel` and `AppTheme.colors`, so a palette change produces a fresh lambda. I invoke it in the `Column`'s scope with `Composers.wrap(currentComposer)` and 0 as the changed flags. The outer padding becomes top-only, so any side inset probably has to come from inside the lambda, and that needs a look. After this, `Spacer`, `height`, `CircularProgressIndicator` and possibly `Text` and `stringResource` may be unused imports here.

A test should pin down four things. The title appears in every state. The spinner shows while loading and the failure text shows on failure. In the ready state, continue and share still reach the view model. Switching the palette recomposes the view with the new colours. I would also check that the sides and bottom are no longer padded.